In the own-goods list, searching or changing the sort while the drafts status is selected sends a server request, so the locally saved drafts are not what the list shows. Also, a search with no matches can leave stale rows on screen. Searching or sorting among drafts should reload the drafts, and an empty first-page search should clear the list.

Right now the keyword handler in OwnGoodsFragment always calls requestData(1), and a comment admits that this goes to the server even when status 0 (drafts) is selected. The sort-row handler probably makes its request the same way. Drafts only live in the local file that getLocalData reads. When the server answers E009999 (no data), the choice between replacing and appending checks m_pageInfo.getP(). That response does not update m_pageInfo, so a first-page search with no results after paging ends up appending nothing, and the old rows stay.

My fix is one helper that picks getLocalData for status 0 and requestData(1) otherwise. Search and sort will both call it. For the no-data branch I will use the requested page number, which means making the page parameter final so the callback can read it. It is better to use what was actually asked for than to patch m_pageInfo. While I am here, decodeGoodsList should show an error toast instead of failing silently. The tests need to confirm that search and price-ascending sort among drafts still show the two drafts, and that a search with no matches after paging shows zero rows.